The enum that says which family a rule belongs to (ConnectionManagement, Notification) is called RuleType. Everywhere else, though, that same value is called a "group": the Rule.group field, RuleGroupObserver, RuleGroupHandler, getRulesByGroup. The mismatch makes the rules code harder to read. The type should be renamed so it matches the group vocabulary across the rules package and its callers, with no change in behaviour.

Right now ConnectionManagementPolicyController subscribes to rule group change and removal events. It checks isConnectionManagement(group) by comparing against RuleType.ConnectionManagement. It also asks ruleManager.listRules(RuleType.ConnectionManagement) for the rules to pass to NextChangeFinder. Every parameter is already named `group`, and so are the listener interfaces, so only the type name is out of step. A pure rename is the right scope. I could add an alias or keep RuleType deprecated next to a new name, but that would leave two names for one concept, which is the thing I'm trying to remove.

This has to move together across every signature that takes the type. That means the two listener interfaces, RuleCache, RuleFilter, RuleHelper, DefaultRules, the RulesListActivity.start calls in SettingsPreferences and its import, and the enum declaration and file itself. Otherwise the overrides here stop matching their interfaces. Rule manager and DAO methods such as listRules, getRules and count probably take the type too and still need a look. If the enum's name is persisted anywhere, for example stored by ordinal or by name, that needs checking, though constant names stay the same. A test should confirm that ConnectionManagement events still trigger reevaluation and Notification events are ignored.